When assigning a category to an expense from the category menu, a failed update still shows the "saved" toast and can still open the fuel price-per-liter prompt. Only a successful assignment should show the confirmation and trigger the fuel follow-up, so users aren't misled.

Right now the onClick coroutine runs the category update inside a try/catch. The catch rethrows CancellationException and handles other failures, probably by setting an error message. After the block, the code closes the menu by setting categoryMenuExpandedState to false, calls MoneyLogToast.saved, and opens the fuel prompt when cat.isFuel and expense.pricePerLiter is null. None of that checks whether the update worked. So an error still produces a "saved" toast and may ask for fuel data on an expense whose category was never changed.

I'll keep a local success flag. It starts false and becomes true only after HistorialCompartido.invalidar() returns. The toast and the fuel prompt depend on it. Closing the menu stays unconditional, because it should close either way. Moving the post-update steps into the try would also work. But then a failure in the toast would land in the generic catch and show as an assignment error, and the flag avoids that. A test should confirm that a failing update shows no toast and no fuel prompt but still closes the menu, and that a successful fuel assignment still prompts.